Neither contacts screen for chat can be reached in the app. No screen starts the external contacts (YJLChatSearchActivity) or the colleagues list (InternalChatYJLChatSearchActivity), so users cannot find a contact or colleague to chat with. Both should open from the "my" tab as 外部通讯录 and 内部通讯录. The chat tests should reach them the way a user does, not by launching them directly.

Today the internal chat test logs in to MainActivity and then starts InternalChatYJLChatSearchActivity with an Intent it builds itself. Its class comment admits that no screen of the code starts this activity, and ExternalChatTest does the same for YJLChatSearchActivity. That is the real problem: users cannot get to either screen. PersonalFragment already builds the "my" page as a list of addEntry rows (我的客户, 关联企业, 意见反馈 and so on). The natural fix is two more rows there, 外部通讯录 and 内部通讯录, placed after 关联企业. That is better than adding a button on some other screen, because the personal page already collects this kind of entry. It is also hosted by both MainActivity's third tab and PersonalActivity, so both places get the entries.

For the tests I want a helper that walks the real path and replaces the direct start. It clicks main_tab_my, settles, clicks the entry by its text, and waits for the expected activity to start. I put it once as a static method in ExternalChatTest and import it statically in InternalChatTest, next to the shared shown helper. The tests should then prove that each label really opens its own screen. The later assertions stay as they are, including the GetEmployeeDataInAndroid parameters and the listed colleagues. I also update both class comments so they no longer say the screens are unreachable.